Chat sign-in currently uses one fixed password shared by every user. Each user's chat account should instead use that user's own stored `user_token`. Every place that creates, restores or logs into a chat session must agree on that value so sign-in keeps working.

In this screen the chat flow clears `is_chat_init` and builds a `QBUser` from the stored `user_id` plus "@gmail.com" with `CHAT_PASSWORD`. It then creates a session and logs into `QBChatService`. On success it sets the password back to `CHAT_PASSWORD`, clears the login and marks `is_chat_init` true. The `login` helper also sets `CHAT_PASSWORD`. All three spots need to read `spUser.getString("user_token", "")` instead. I read it from `spUser` at each use, as the sibling screens do, rather than caching it, so a refreshed token is picked up.

This only works if account creation uses the same value. That means `WorkerCreateChatSession`, the Facebook login path, `MyAccountActivity`, `SplashActivity` and `MatchFragment` all switch together. A missing token yields an empty password, so session creation probably fails into the existing error path. Accounts created earlier with the fixed password probably won't sign in, and that still needs a look. A test should pin that creation, session setup, chat login and the post-login reset all use the stored token.